The help text in the related-event bottom sheet does not reliably show the stream's current state. If stream data arrives before the help page finishes loading, the page never learns the state. Once the help page loads, it should be told the current stream state.

When stream data arrives, the observer copies the state into the view's public `streamState` field. It then immediately calls `help_text('…')` on `webViewHelpText` with that value. That only works if the page is already loaded. `RelatedEventBottomSheetView` also has a `helpText` property, and its page-finished handling probably reads that property. Nothing ever sets it, so when the page finishes later it sends an empty value and the state is lost. Rather than keep two fields for the same thing, I'll drop `streamState` and store the state via `setHelpText`. Both the observer's call and the view's own load handler then read one source.

`helpText` is a non-null `String` but the state may be null. So I convert it with `String.valueOf`, which turns a null into the text "null". That edge case needs a look. Any other user of `streamState` must move to `helpText`. A test should fire `onPageFinished` on the help web view and check that the last evaluated JavaScript is `help_text("live");`.